In the bottom sheet that lists likes ("zan") and rewards for a dynamic post, switching tabs misbehaves after the fragment is recreated, for example after rotation or process restore. The restored tab pages can stay visible on top of each other, and fresh duplicate pages get created alongside them. After recreation, the sheet should show exactly one tab's list at a time and reuse the pages that were already restored.

Right now `getFragmentByIndex` only looks at the in-memory `zanFragment` and `rewardFragment` fields. When the dialog is recreated those fields are null, so a new `DynamicZanFragment` is built even though the child fragment manager has already restored the old one. Both tabs are also added under the same tag, `DynamicZanFragment`'s simple name, so a tag lookup cannot tell them apart. The switch logic only hides `currentFragment`, and after restore that field probably doesn't point at the restored pages. Those pages therefore stay shown under the new ones.

I'll make the tag the simple class name plus the tab index, and look the fragment up by that tag before creating a new instance. That way the restored page is reused and cached in the field. The index-0 and index-1 branches both already cache with `also`. On every switch I'll also hide every child fragment that isn't the target. That's simpler and more robust than trying to rebuild `currentFragment` after restore. One caveat: instances saved under the old shared tag won't match the new tags. A test should recreate the dialog on each tab and then switch tabs. It should assert there is exactly one fragment per tag and that only the selected one is visible.